The ad listener callbacks that the chain classes pass along have names like onShown, onImpressed, onLoaded, onReady and onEnd. They do not say which ad lifecycle event each one stands for. onShown is the event that fills the ad cache, and onLoaded is something else entirely. The same code also uses the Google ads SDK's own listener names, so the two sets sit side by side and are easy to mix up. The callbacks should be renamed into one consistent onAd… vocabulary: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdClicked, onAdImpression, onAdCompleted, onAdSkipped, onAdStarted and onAdConfigChanged. Behaviour must not change.

PriorityAdChain relays every listener event to its head. Two kinds of forwarding exist. The extended events (onLoaded, onExpired, onReady, onStarted) reach the head only when it implements AdEventListener. The basic ones (onFailed, onShown, onClicked, onImpressed, onDismissed, onEnd) reach any non-null head. Two of these also manage cachedAd: onFailed clears it, even for an ad that is still loaded, and onShown stores ad.ad. That second case shows the naming problem. The event that means "the ad is ready" is called onShown, while a different callback is called onLoaded.

The fix is to rename each callback after what it means, using the onAd… style of the SDK listener that AdmobNativeAd already extends. The mapping is:
- onShown → onAdLoaded
- onFailed → onAdFailedToLoad
- onImpressed → onAdOpened
- onDismissed → onAdClosed
- onClicked → onAdClicked
- onLoaded → onAdImpression
- onExpired → onAdCompleted
- onReady → onAdSkipped
- onStarted → onAdStarted
- onEnd → onAdConfigChanged

I considered keeping the old names as default methods that delegate to the new ones. That would leave two spellings for every event and would let stale overrides keep compiling without anyone noticing. A straight rename is cleaner. Every implementation carries @Override, so the compiler will flag any class I miss.

This is purely a naming change. Each method body stays as it is:
- cachedAd is still set in the loaded callback and cleared on failure to load.
- The instanceof AdEventListener gate still applies to exactly the same four extended events.
- The null checks on head stay where they were.

I have to be careful not to move an event between the gated group and the ungated group while renaming. A few comments still use the old wording, such as the note that onShown fills the cache. I should update them so they match the new names.

The same rename has to run through everything that implements or calls these interfaces. That includes:
- ChainItem's forwarding methods, including the one that sets state before notifying.
- The notify helpers in NativeInterstitialAd.
- The AdListener and AdEventListener interfaces themselves.

In the same pass, getAdInfo becomes getConfig, which ChainItem reads for its "getDelay" value. AdmobNativeAd's imports should use the readable SDK class names. Anything that looks up these methods by string or reflection, if any exists, still needs a look, because the compiler will not catch it.

Tests should pin down that behaviour survives the rename:
- onAdLoaded stores the ad in cachedAd and forwards to the head.
- onAdFailedToLoad clears cachedAd even after a successful load and forwards the code unchanged.
- onAdImpression, onAdCompleted, onAdSkipped and onAdStarted reach a head only if it implements AdEventListener.
- The other callbacks reach any non-null head, and a null head causes no exception.
- In ChainItem, the state value is already updated when the listener receives onAdLoaded or onAdFailedToLoad.